The start/end chip labels, the search field's placeholder and icon, and the close button's content are read from RememberKey. That class is about remembering keys, not composable singletons. Chips and buttons should get their small labels and icons from the holder that already owns the app's other chip and button content.

Right now RoutePickerContent passes RememberKey.ICON_START and RememberKey.ICON_END to SelectableChip.selectableChip for the two index chips. RouteSelectionContent does the same with RememberKey.searchPlaceholder, searchIcon and closeButtonContent. ComposeLayout already holds CLEAR_ICON, the direction chips and the dialog header buttons. It also carries a grab-bag of materialize aliases, roundToLong and icon helpers. I am turning ComposeLayout into the holder for composable singletons. The merged Compose members move to a base class it extends, so their callers probably still resolve through ComposeLayout.

The start and end chips become Content.text entries ("起點", "終點") on ComposeLayout, beside the search and close entries. I only change the references and keep selected1/selected2, the cached IndexedAction and the 24624, 492 arguments as they are. Still to check: that RememberKey no longer defines or gets used for these fields. A test should confirm that index 0 shows the start label, index 1 shows the end label, and that selection still follows state.